The boarding point update fragment and the stop selection dialog have a few names that are misleading or inconsistently cased. The activity-scoped dashboard view model property uses an odd lowercase "v". The boarding flag on the map callback and the place picker loader is written "isboarding". The checkbox observer's lambda parameter is just "bool". The dialog's listener setter is called "setStopListIterator", which suggests iteration rather than registering a selection listener. I want these renamed to clear, conventionally cased names without any change in behaviour, so the code reads correctly and callers of the dialog use an accurately named setter.

Right now the fragment gets the activity-scoped DashBoardViewModel through a lazy property called dashBoardviewModel. It uses that property to observe studentList and fill the spinner. The callBack override from UpdateStopViewModel.MapCallback receives a flag named isboarding and passes it to loadPlacePicker. That function uses the flag to choose between the pickResult and dropResult launchers. The checkBoxCondition observer names its Boolean "bool" and calls setDropPointAsBoarding when it is true. Both showPick and the dropping-point dialog method register their StopSelectListner through SelectStopDialogue.setStopListIterator.

Nothing is functionally broken. The problem is readability. "setStopListIterator" is the worst of these names, because the function only stores a listener in a field and does no iteration at all. Anyone reading a call site would expect something else. The other names are casing slips or uninformative names, and they sit right next to correctly cased ones, which is distracting.

I'll rename the property to dashBoardViewModel, the flag to isBoarding in both callBack and loadPlacePicker, and the lambda parameter to checked. In SelectStopDialogue the setter becomes setStopSelectListener. Renaming the interface StopSelectListner, the view model's addMarkerBoardng, or the DashBoardViewModel class itself would also be tempting. I'm keeping this pass narrow, though. The interface name is shared by everything that implements or references it, and a wider rename belongs in its own change. The setter is different: it has a small, known set of callers, and its name actively misdescribes it.

For callBack, renaming an override's parameter is fine in Kotlin. The compiler may warn if the name differs from the one in the interface declaration, so I should check what MapCallback calls that parameter. If it is still "isboarding", I may want to align the interface too, or accept the warning. Named-argument calls would use the interface's parameter name, so I also need to check whether anything calls callBack with named arguments. The setter rename breaks every caller of setStopListIterator. Both calls in this fragment get updated, but I need to search the project for other uses of SelectStopDialogue before I'm done. The property is private, so its rename stays inside this fragment.

The rest stays as it is. The property is still lazily created from ViewModelProvider(requireActivity()), so the student list is still shared with the activity. The true or false flag still routes to the same launchers. The checkbox observer still only acts when the value is exactly true, and false or null leaves both points unchanged. The dialogs are still shown on childFragmentManager, and the showPick one still uses the "pick" tag.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old setter name. A useful regression check is that selecting a stop in the dialog still reaches the registered listener, so viewModel.addMarkerBoardng is called for the pick dialog and viewModel.addMarkerDropping for the drop dialog. Another is that callBack with true launches the pick result and with false launches the drop result. If existing tests touch these paths, they should pass unchanged apart from any references to the renamed setter.